The red packet action no longer builds, because the account and dialog helpers it calls have been renamed across the app. AccountManager now provides getUserId, and the red packet and share dialogs are built through create. The action needs to call the renamed helpers, so the music coin red packet and share dialogs keep appearing exactly as before.

ShowRedPacketDialogAction walks the packets and shows a MusicCoinRedPacketDialog for each one it does not skip. For type 7 packets it first checks MusicCoinManager.hasShowUser against the current user id, skips the packet if the id is already recorded and records it otherwise. After a packet is shown it sets hasRedPacket. Then, when the coin feature is open, no red packet was shown and the "MusicCoinShareDialog" pref is false, it shows the share dialog and saves the pref. All of this goes through AccountManager.getCurrentUserId and the dialogs' newInstance factories, which the wider renaming replaces.

I only swap the call sites: getUserId stands in for getCurrentUserId in both the check and the add, and create stands in for newInstance on both dialogs. I keep the fragment tags, the once-per-user rule, the hasRedPacket suppression and the pref handling unchanged. I still need to check that getUserId returns the same value as before, so hasShowUser matches. ShowNewRedPacketAction moves to create the same way. A test should show that a type 7 packet appears once per user, and that a shown packet still suppresses the share dialog.